Several count and lookup helpers in the puzzle database class open a Cursor with rawQuery, read the first row, and return without closing it. These are the unread-achievement-notification check, the count of levels with length above 10 and at most 14, the three-star completed count, the total level score, and the completed-per-day count. Every call leaks a cursor. Since these helpers run often from achievement and statistics screens, the open cursors pile up. Each of them should release its cursor on every path and still return the same values as now.

Today each of these methods calls database.rawQuery and then, inside the existing try/catch for SQLException, checks mCursor.moveToFirst() and returns a value straight from the cursor: true, getString(0) or getInt(0). No path closes the cursor. That includes the early return, the fall-through when there is no row, and an exception thrown while reading. The only cleanup is the SQLException catch, and it cannot reach the cursor. Each call therefore leaves a cursor open until it is finalized. The achievement fragments are also getting an explicit cursor.close() after their loads, so the database side should stop leaking as well.

I'll wrap the body that uses the cursor in a nested try with a finally that calls mCursor.close(). That way the return inside moveToFirst still works, because finally runs after the return value has been computed. The read from getString or getInt happens before the close, so callers get the same values. I'm leaving rawQuery outside the inner try. If it throws, there is no cursor to close, and the existing SQLException handling stays as it is. I'm not rewriting these as a single shared helper or changing the return logic. The fall-through after the try blocks stays the same, so the no-row and error results are unchanged.

Other queries in this class probably have the same pattern and still need a look. A test should check that the notification flag, the length-range count, the three-star count, the score sum and the per-day count return the same results as before, including the case with no rows.